In the verified leads screen, changing the project, the from date or the to date, or refreshing the list, starts over from the beginning but keeps an old page boundary. After earlier scrolling, the list then loads wrong or incomplete results. Every fresh load should start from the first page again.

In VerifiedActivity, every place that starts a fresh load resets `index` and `count` to 0, clears `newLeadListDAOs` and notifies `mAdapter`. This happens in the refresh path, after a project is picked in `project_spinner`, and in both date pickers (`set_cal` and `set_cal2`). The `end` field, which probably marks the upper bound of the current page, is never reset. After the user scrolls and `end` has grown, a new filter or refresh reuses the stale bound. The first page is then sized or offset wrongly, or paging stops too early.

The fix is to set `end` back to 10 next to the other counters at each of these four sites. I keep it inline to match the existing style rather than pulling the reset into a helper. I still need to confirm that 10 is the initial value of `end` and the page size the load-more logic expects, and whether other files need a matching fix. A test should scroll past the first page, change the project or a date, and check that the first page loads again and paging works.